The view-binding classes look up their child views through `R.id_2`, which is not the normal way to reach view IDs in Android. The bindings should use the regular resource ID class so they compile against the project's resources and find their views.

Right now `SportModuleActivityCaptureBinding.bind` sets `id` from `R.id_2.bt_m_bind`, `R.id_2.svCameraScan` and `R.id_2.vfvCameraScan`. It then calls `findViewById` with each one and breaks out of `missingId` on the first null. The same `R.id_2` prefix shows up in many other binding classes, such as `PopupWindowBgBinding`, `FragmentDeviceSettingBinding` and `LibCommonCustomToastBinding`. Android IDs normally live in `R.id`, and the name `id_2` is unclear. If the generated R class has no `id_2` member, none of these bindings compile, and the fix has to reach all of them.

I'll swap `R.id_2` for `R.id` and leave the lookup order, the casts and the missing-ID handling as they are. Bringing in a separate alias class would only hide the mismatch. I still need to check that each referenced name, including the misspelled `swtich_item`, really exists in `R.id` and in the layouts. A good check is to inflate each layout and bind it without getting a NullPointerException from a missing view.